The plan-slot toggle in ActionCallback reads slot membership through an unclear type, A1.k_2, by reaching into its internal map field d. The type's meaning is hidden, and that field access is fragile. The callback should use a readable set type and an ordinary membership check, keeping the toggle behaviour the same.

Right now the slot-toggle branch casts state to A1.k_2 and asks index.d.containsKey(slotIndex). It then calls setPlanSlot(date, slotIndex, !present), so it passes false when the slot is already marked and true otherwise, and it bumps stepCounter by one either way. Only membership matters here. Whatever is stored against the key is never read, so the value behaves as a set. Other code already treats the same object as a set: DayPanel holds it as its selections, and loadAnswerIndex returns it for the seen checks in DayPlanner, SessionLauncher and RungSessionAction. Changing the type in one place only would leave a cast that fails at runtime.

So I cast to SetBuilder and use contains(Integer.valueOf(slotIndex)), which keeps the boxed-Integer lookup the map used. I also add the import. The callers that pass this state in need the same type change at the same time. A test should check that a slot already marked gets markSlot(date, slot, false), that an unmarked slot gets true, and that stepCounter goes up by exactly one in both cases.